The battle tests wait on the wall clock. Before a fight begins, the helper sleeps a couple of milliseconds between frames until the three-second load has passed in real time. That makes the suite slow and its outcome dependent on machine speed. The story and result tests have the same problem. The load and the long-press hold should advance with the frames the tests step, so every test can reach a fight or a held line by stepping frames alone, without sleeping. The swipe-dodge test should also time its swipe to land well inside the dodge window, not near its edge.

Today `fight` walks through the title, stage select and the story of stage 1-1, then loops up to 5000 times. Each pass calls `Play.frames(1)` and then `Thread.sleep(2)`, until `hud.state` reaches 5. The sleep exists only because the battle's loading waits three seconds of real time. For the same reason `fight` and every test calling it declare `throws Exception`. The tutorial test sleeps inside its own loop, the result test sleeps 3500 ms outright, and the story test sleeps 700 ms to hold a line.

With the load and the hold probably now counted in frames (about 90 for the load, 20 for the 0.7 s hold), each of these waits becomes plain frame stepping. The loop in `fight` keeps its 5000-frame bound and the `assertEquals(5, hud.state)` check. It simply drops the sleep. With no `Thread.sleep` left, the `throws Exception` clauses can go from `fight` and from the tests that call it. I prefer stepping frames to shrinking the sleeps, because a shorter sleep is still a race against the clock. A frame count makes each run identical.

The result test needs more than deleting its sleep. Its loop of at most 600 frames used to start after the load had already finished in real time. Now the load consumes frames inside that loop, so I raise the bound to 3000 to leave room for the load plus the fight. In the story test, the press goes down, 20 frames pass, and then the release follows. That should still count as a long hold.

The dodge test sets enemy action 11 and then waits 18 frames before swiping up. As I understand the timing, a swipe begun 19 to 27 frames into the attack dodges its hit. So 18 sits right at the edge, and any shift in how frames are counted could push it outside the window. I move it to 22, roughly the middle, and note the window in a comment. The tests should pin down three things: the fight reaches state 5 within the frame budget, HP stays unchanged after the mid-window swipe, and a 20-frame hold advances the story line.